The Activity and Fragment classes in this module are cluttered with redundant upcasts. Examples are casting `this` to `Activity` or `Context`, and wrapping a `LinearLayoutManager` or an adapter in a cast to the type the method already accepts. The casts add noise without changing behaviour, so the screen setup code is harder to read and review. The screens should do the same thing with simpler call sites.

In `SelectBhSjjwhActivity`, `loading()` passes `(Activity) this` to `CommonDialog.INSTANCE.showLoading`, and the RecyclerView setup wraps `new LinearLayoutManager((Context)this)` in a `RecyclerView.LayoutManager` cast. It also passes `currentAdapter` through a `RecyclerView.Adapter` cast. The class extends `BaseActivity`, which is probably an Activity and therefore a Context. `LinearLayoutManager` is a `LayoutManager`, and the adapter field is probably a `RecyclerView.Adapter` subclass. Every one of these is a widening cast the compiler would insert anyway. I drop them, and overload resolution picks the same methods. I leave the `(Function3)this` listener cast and the `(RecyclerView)` downcasts on `_$_findCachedViewById` alone, because those are either not plainly redundant or actually needed.

The same cleanup applies across the sibling screens: `ZjjhRwFragment`, `JobTrackingActivity`, `SelectAgvHwActivity`, `BzhwFragment` and `AgvManagerActivity`. In the fragments, `getHostActivity()` probably already returns an Activity type, so I should check its declared return type before removing those casts. The one risk is an overloaded method where a cast chooses the overload. Before each removal I confirm that `showLoading`, `showConfirmDialog` and `ScanLauncher.startScan` accept the uncast type with a single matching signature. Compiling the module and opening each screen is enough verification. No behavioural test is needed beyond confirming that lists and dialogs still appear.